The profile-edit screen's handler for a successful save is named as if it handled a login, which misleads anyone reading it. Related screens carry similar leftover names. The names should match what the code does, and behaviour must stay exactly the same.

In EditProfileActivity, the update request's callback checks for code "200", compared case-insensitively, and then calls onLoginSuccess. That method has nothing to do with logging in. It takes the current user from PrefManager.getCustUserInfo(), copies the name and email from the response's userdetails, persists the user and closes the screen. If userdetails is missing, it throws into the caller's catch, a toast is shown and the screen stays open. The name was probably carried over from a login screen. Renaming it to onUpdateSuccess describes what it does.

The method is private, so only the one call site in this class needs updating. ReservationDetailActivity has the same kind of leftovers: PaymentDetailsTask becomes ReservationDetailsTask, and the transactionDetails variables become reservationDetails. PaymentDetailsTask is public, so it still needs a search for outside callers before renaming. No logic changes, so there is nothing new to test. Existing behaviour should hold: on "200" the fields are saved and the screen closes, and on any other code the server's message is shown.